The event log uploader still talks to the HTTP client through the old request-builder and callback names. In that scheme the method called onSuccess is actually the failure path and onResponse is the success path, which is easy to misread. The client is moving to a typed callback where success and error are named for what they mean, and other callers such as the mail API and the app-config init step are moving with it. The uploader has to move too, so it keeps building and keeps retrying on network errors, reporting results and forwarding cancel/end events to its caller's callback.

Right now the uploader builds a post with addCommonParams, addHeader, addParam for the timestamp, useCache(false), gzip(true) and jsonBody, then calls enqueue with a wrapped ResponseCallback. In the inner callback, onSuccess (commented as the failure callback) goes to handleFailure. There it logs the code and message, and on an IOException it calls sendWithRetry with retryCount + 1. onResponse (the success callback) goes to handleResponse, which inspects response.data. The wrapper built by wrapCallback overrides onCancel and onResponse, calls super, and re-posts to callback2 on SafeLooperThread.getInstance2(). All of these names belong to the old client surface, which is going away.

I'm switching to the new surface rather than adding an adapter. The other call sites already override the two-type-parameter ResponseCallback with onError and onSuccess, and the new HttpClientTest pins that split: onSuccess carries data, onError carries code and message. The builder chain becomes enableCommonParam, header, urlParam, setCache(false), setJsonBody, and getJsonAsync to dispatch. gzip(true) maps to setCommonFlag(true). That name doesn't say what the flag does, so I still need to confirm it keeps compression on the body. In the inner callback the meanings line up: the old misnamed onSuccess becomes onError → handleFailure, and onResponse becomes onSuccess → handleResponse. The super calls inside those helpers have to follow, or they'd hit the wrong base method.

The wrapper is where I have to be careful. onCancel becomes onEnd, and notifyCancel calls super.onEnd and callback2.onEnd. Whether "end" still fires only on cancellation, or on every completion, needs a look in the client. The old onResponse override and notifyResponse are being rebound to onError, with callback2.onError forwarded. Since onResponse used to be the success path, I need to check this pairing against the wrapper's other overrides that I'm leaving as they are. Each new name has to match its new meaning, and success and error must not swap or double up on the way to callback2.

Whatever callback2 implementations exist also have to compile against onEnd and onError. Those callers need a look. A test should pin three things. An IOException failure reaches handleFailure and triggers exactly one retry with the count bumped. A successful response reaches handleResponse with response.data intact. callback2 receives the matching event on the looper thread. It should also check that the timestamp still arrives as a URL parameter and that common params are still attached, as the HttpClientTest checks for query and headers.